The configuration fields that every card gateway sets in its constructor have names that say the wrong thing. `extraFieldIndex` holds a count of extra name/value pairs, not an index. `fixedParams`, `cardTypeCodes` and `successCodes` are vague too. Rename them consistently across all gateways, so anyone adding or reading a gateway can tell what each setting means.

Each gateway subclass of CardGatewayBase fills in the same protected fields in its constructor. `fixedParams` is a flat array of name/value pairs sent verbatim. `extraFieldIndex` equals the number of those pairs: 1 here for the single pg_avs_method pair, 2 where two pairs exist, 0 where the array is empty. `cardTypeCodes` is a positional list led by "*USR*" here, and is just `{null}` in several other gateways. `successCodes` holds up to three accepted status values. Calling a pair count an "index" is misleading, so I'm renaming the fields to `extraParams`, `extraParamCount`, `typeNames` and `approvalCodes`.

This is a pure rename and values stay identical. I'm keeping the explicit count field rather than deriving it from the array length, to limit the scope. The field declarations in CardGatewayBase and every read of them probably need renaming too, along with every gateway subclass, or the build breaks. The comments that cite extraFieldIndex need updating. A test should confirm that each gateway still sends the same extra params and accepts the same approval codes.